Screens load remote pictures through an older image-loading helper, while the project wants a single shared utility for this. The coupon detail screen still uses the old helper. It should move to the shared utility, with the same image and the same default placeholder.

Right now the coupon detail screen builds couponUrl by prefixing ApiConstants.IMAGE_URL to coupon.getBonusImg(). It then calls ImageLoader.loadImage with the activity, couponImage, that URL and R.drawable.home_sm_def_img as the fallback. The card detail fragment, the two shop detail activities, message details, product details and the about screen make the same kind of call, so the move has to cover all of them together. The old import may also be on its way out. I could leave ImageLoader in place as a thin wrapper, but that keeps two entry points. So I'm switching the call site and its import directly.

The replacement has to take the same argument order: context, ImageView, URL, placeholder resource. The about screen also uses a three-argument form with no placeholder, so the shared utility probably needs both overloads; I'll check that. I'm not touching the URL building or the coupon-type date logic below it. A test should check that the coupon image still loads and that the placeholder appears when the image is missing or fails to load.